When a player warps to another player using a rift held in the off hand, the wear lands on whatever item sits in the main hand, and if it breaks, the main hand is what gets emptied. The rift actually used should take the wear and break, whichever hand holds it. Separately, the rift's open sound on the client should be played for the using player.

The handler in TeleportToPlayerPacket teleports the sender and then damages `sender.m_21205_()`, the main-hand stack, always. On a break, the callback clears `InteractionHand.MAIN_HAND`. If the rift is in the off hand and a sword or other damageable item is in the main hand, the sword loses durability and the rift is never used up. I'll pick the hand first. It is the main hand when its item is a `PlayerRift` and otherwise the off hand. I'll get the stack with `m_21120_(hand)` and pass the same `hand` to the break callback, so wear and breakage hit the same slot. This keeps the rift in the main hand winning when both hands hold one. In PlayerRift, the client-side `m_6263_` call should pass the player instead of null as the first argument.

The test should put a damageable item with 50 durability in the main hand and the rift in the off hand with damage 15. After warping, it should check that the player is at x 100, that the sword's damage is still 0, and that the rift's count is 0. The break sound should come from the player's position. The use test should record exactly one `f_11889_` sound at 0 64 0.